In AbstractFontProgram, the StateHolder field is named tableCache, but it holds the program's general state and is what getState() returns. The name misleads readers into thinking it is a font table cache. It should be named to match what it actually holds and how it is exposed.

Right now AbstractFontProgram declares a private StateHolder called tableCache. The constructor assigns it a new StateHolder, and the final getState() override returns it. Nothing in this class treats it as a cache of font tables. Its type and its accessor both say "state", so the field name is the odd one out. It is also easy to confuse with the real caching fields nearby, such as fontCache and nameCache.

I'll rename the field to state and update its two other uses: the assignment in the constructor and the return in getState(). The field is private, so the public surface does not change. getState() keeps its signature and still returns the same instance, so callers and subclasses are unaffected. A subclass can't reach the private field directly, but I should still search for reflective or textual references to "tableCache" elsewhere. No behavior changes, so the existing tests that go through getState() should be enough. A new test isn't really needed beyond confirming that it returns a non-null StateHolder and the same one on every call.